In the artwork details list, the detail image rows can show the wrong picture when rows are recycled during scrolling. A slow image load from an earlier binding can finish after the row is rebound and overwrite the new image. Each row should only ever show its own current image.

Right now the convert method in DetailsImageProvider loads the detail image with Glide as a Bitmap into an anonymous CustomTarget. That target sets the bitmap on iv_detailsImage, and its onLoadCleared does nothing. A CustomTarget is not tied to the view, so Glide does not cancel the earlier request when the holder is rebound. If an earlier, slower load finishes later, it writes a stale bitmap into the recycled ImageView. To fix this I keep the target that `into` returns on the ImageView as a tag, using R.id.iv_detailsImage as the key. On the next bind I read that tag back and call Glide's clear on it if it is a CustomTarget.

I keep the CustomTarget and do not switch to a plain into(imageView), because onResourceReady probably does more than set the bitmap, such as sizing. When a target is cleared, onLoadCleared should set the placeholder, so the view does not keep showing a bitmap Glide may reuse. PreviewInfoProvider uses the same pattern and needs the same fix. A test should rebind one holder quickly with two URLs and check that only the second image appears.